The device card still takes its surface and accent colours from LauncherTheme, while other screens are moving to a single app-wide theme. When the theme changes, the card's background and its "PLAYING" label can fall out of step with the rest of the UI. The card should follow the shared theme.

In DeviceCardContent, the card surface is drawn with LauncherTheme.colors().surface at 0.85 alpha behind a rectangle shape. The "▶ PLAYING" label reads LauncherTheme.colors().accent. Related code in other places reads colours from SettingsStore.current(), Preferences.currentColors() and AppColors.current(), and those are being moved onto AppTheme.colors(). This card is one more holdout. The fix is to read surface and accent from AppTheme.colors() and keep everything else the same: the 0.85 alpha, RectangleShape, the 10.dp padding, the empty label when not playing, and the font size and weight.

I assume AppTheme.colors() exposes surface and accent with the same meaning LauncherTheme had. That needs checking, because elsewhere onHighlight maps to background, which shows the names don't line up one to one. Any other LauncherTheme uses should probably be migrated as well. A test should check that the card background and the playing label follow AppTheme's surface and accent when the theme changes.